The session factory classes, including the one that builds an Authenticator, are typed against `vd.a_2` for their providers and `se.a0_2` for the HTTP client. Neither name says what it is, so a reader cannot tell these are dependency providers and an OkHttp client without chasing imports. The factories should declare their real types: the standard injection `Provider` and OkHttp's `OkHttpClient`. That makes them readable and lets them plug into ordinary injection code. Behaviour must not change: each `get()` still builds a fresh Authenticator from the same three dependencies.

HttpClientFactory implements `a_2<Authenticator>`. It keeps three `a_2` fields, for the HTTP client, Gson and DeviceInfoProvider, and exposes a constructor, a static `create` and a static `newInstance` that builds an Authenticator from resolved objects. The class comment already says it is really an Authenticator factory. The problem is the types. `a_2` is used exactly where a standard provider interface belongs, and `a0_2` is passed where an OkHttp client is expected, but both names are unclear. That makes the signatures opaque and keeps them from matching code that expects `javax.inject.Provider` and `okhttp3.OkHttpClient`.

The fix is a type-only swap: import `javax.inject.Provider` and `okhttp3.OkHttpClient`, then retype the class declaration, the fields, the constructor, `create` and `newInstance`. I am not renaming HttpClientFactory, even though its name is misleading. Callers reference it by that name, and the comment already explains it. A small adapter wrapping `a_2` in a Provider is another option, but it would leave the unclear types in the public signatures. I would rather change the types directly.

The swap only compiles if `Authenticator`'s constructor accepts an `OkHttpClient`, so that needs a look. Every call site of `create` must pass `Provider` instances, and the same retyping has to happen in the sibling factories: ProvisionClientFactory, SessionManagerFactory and ClientConfigFactory. A test should confirm that `get()` returns a new Authenticator on each call, built from the client, Gson and DeviceInfoProvider that the providers supply, and that `newInstance` passes those three arguments through unchanged.